The add-greeting base presenter no longer fits the reworked call-handling view model. It still reads the old "press a key for the menu" and "play an announcement" flags, which the model now exposes as connect-to-operator and voicemail-enabled. Subclasses such as the record-to-voice presenter need a callable way to get the context and need to override duration formatting. The greeting pages should build and compute the same menu option codes.

Right now `AddGreetingBasePresenter` takes `open val context`. `getMenuOptionCode` reads `callRoutingViewModel.getPressMenuEnabled()` and `getPlaybackAnnouncementEnabled()`. The view model is renaming those live data to `connectToOperator` and `voicemailEnabled`, so these calls must move to `getConnectToOperator()` and `getVoicemailEnabled()`. The meaning stays the same: a null flag still counts as off, and actions other than the two handled ones still fall through to 6. `RecordToVoicePresenter` calls `getContext()` as a plain function throughout its UI code. From Kotlin it cannot call a property getter that way. Declaring `fun getContext()` next to a public `val context` would clash on the JVM signature. So I make the constructor property private, which should leave no generated getter, and add an open `getContext()` that returns it. That keeps subclasses able to override it.

`formatDuration` becomes open so a subclass can change how durations show. The base behaviour stays: "00:00" for seconds at or below zero, mm:ss otherwise. I still need to check that nothing else reads `presenter.context` as a property, because those callers would break.

Tests should pin down the `getMenuOptionCode` results for each routing action combined with true, false and null values of the two renamed flags. They should also cover the zero and negative cases of `formatDuration`.